The screen lifecycle hooks have misleading names. The hook called "release" actually does setup work: it registers receivers, loads drawables, starts threads and loads device data. "onStart2" wires up views. Rename both so they say what they do and readers stop mistaking setup for teardown.

Today LifecycleCallbacks declares getLayoutId, onStart2, restoreState and release, and every screen implements them. The bodies contradict the names. In AutoConnectWifiActivity, release creates the WifiStateReceiver and loads the Animatable drawable that handler message 0 later starts. DeviceUpgradeActivity builds the disposables that onDestroy relies on. PlayVideoActvity starts progressThread and playback, and ConfigActivity loads device info. Meanwhile onStart2 sets listeners and fills views. Anyone reading "release" expects cleanup, which is how ordering mistakes creep in. I'm renaming them to initViews and initData.

I'm doing a clean rename on the interface instead of keeping the old names as delegating aliases. Aliases would keep the misleading names alive, and a hard rename lets the compiler flag every implementer I miss, including the files beyond this one. I also need to fix the comments that mention release, namely the handler note, the DeviceUpgradeActivity note and the interface Javadoc. Whatever base activity calls these hooks probably needs the same rename, so I still need to check that call site. The call order must not change, because AfterWifiConfigDeviceAddActivity depends on restoreState running before the view setup. Since this is a pure rename, the main check is a full build. A useful test would pin down the base class's hook order, so that initData still runs and the loading animation starts correctly.